Two problems in the JMS consumer. First, closing a consumer whose message listener was registered for notification and later cleared (set back to null) leaves the server-side notification registration in place, because close only unregisters while a listener is still set. Second, when resolving a transformation name to its output type fails with a SQL error, the failure is only traced and null comes back, so callers hit a confusing null dereference. Close should always drop the registration, and a failed lookup should surface as a JMS exception.

Right now close() checks evtListener and then, inside that, also requires listener to be non-null before calling unregister with evtListener.getPort() and the connection. evtListener is only set when a listener was set and registered for notification. So the extra listener check is wrong: if the application sets a listener and later clears it, evtListener is still there but unregister is skipped. removeConsumer still runs, so the consumer detaches locally while the server registration is left behind. I'll drop the inner check and key the unregister on evtListener alone. The surrounding catch that swallows exceptions stays as it is, so close still always completes, and the comment should say why evtListener is the right signal.

In getTransfxmDest the catch for SQLException only calls traceEx. dest_type then stays null and is returned, and the doc comment even admits that callers dereference it. I won't throw from inside the catch, because the statement cleanup that follows would be skipped. I'll keep the exception in a local variable, let the existing close block run, and then throw an AQjmsException that wraps it. That keeps the method's throws JMSException contract. The throw has to come before the cache put. A null dest_type from a lookup that succeeded but found no row still goes back as null, and I'm leaving that as it is. The doc comment needs rewording.

Tests should cover two cases. The first is set listener, clear it, close, and check that unregister ran. The second is a transformation lookup whose SQL fails, which must raise AQjmsException carrying the cause, with the statement still closed and nothing cached.